When Brann is walled in where he stands, he stays stuck on his block for good. Every spot he picks to wander to near his home has no path, so he never moves. If a spot he picks is close by, within a few blocks, and he cannot path to it, he should be placed on that spot so his wandering keeps going. A test should hold this behaviour in place.

Brann wanders about his home during the day by picking a spot and pathing to it. When the pathfinder finds no route, he simply stays put. If he is boxed in by stone on all eight sides at both his feet and head height, he sits on his block forever, and anything that needs him elsewhere stalls. I would rather not loosen the pathfinder or widen the search. The simpler fix is in the wandering goal: when the chosen spot is near him, roughly within three blocks, and no path exists, he is moved straight onto it. Keeping this to short distances means he never jumps across the map or through large structures. The exact place in the wander logic where this fits still needs a look.

The test summons Brann at 2100 64 2600 and rings him with stone at y 64 and 65. It then ticks the world, resetting the time to 1000 whenever it passes 5000 so he stays in his daytime wander and never goes off to his meal. The loop ends once he leaves his block or after 40000 ticks. The assertion checks that he ends within squared distance 9 of the centre and is no longer on the start block, and it uses aurumDebug as the failure message. Afterwards the test removes him, clears the wall and restores the time so later tests are not affected.